When I change the status filter on the category screen after scrolling through several pages, the new result list starts from the page I had reached, not from the start. Early results go missing and later load-more continues from the wrong point. A filter change should always begin at the first page.

Right now, the status click handlers such as tv_status_all call request with the activity's current page and REFRESH_NO. The comment there says outright that the page value is reused, not reset. After some load-more calls, page has moved forward, so the filter query asks HttpManager.category for a later page and replaces the list with it. Resetting at each call site would spread the fix across every filter button, and a future caller could miss it. I would rather put it in request itself: when refresh_no is REFRESH_NO, it sets both the field and the local parameter to 1 before the HTTP call. That way the outgoing request and any later load-more step from the first page.

The button-disable step with changeButtonStatus(false) stays where it is. I still need to check that refresh and load-more paths never pass REFRESH_NO, so they keep their own page handling. I also need to check that the success callback does not increment page in a way that conflicts with this. The call-site comment needs updating to match. A test should scroll several pages, switch the filter, and check that page 1 is requested and that the next load-more asks for page 2.